When a media package is launched with an "--id" argument, that id is also copied into the plugin configuration as "id". It should only identify the media package, like the title, primary and source arguments, and not leak into plugin settings.

Right now the config builder walks every parameter starting with "--" and skips only those matching MEDIA_PACKAGE_PROPERTIES, which holds "--primary", the "--source:*" wildcard and "--title". The comment in the loop says outright that "--id" is not reserved and is deliberately passed both to the plugin config and to the media package. So every plugin sees an "id" key it never asked for, and it could clash with a plugin option of the same name. The simplest fix that fits the existing design is to add "--id" to the reserved list and drop the now-wrong comment, rather than special-casing the key inside the loop.

Any plugin that currently reads "id" from its config loses it, so those callers probably need to get the id from the media package instead. That still needs a look in the other files. A test should check that "--id" ends up on the media package but not in the returned config map, and that other "--" keys still pass through with the prefix stripped.